The screen lifecycle hooks and the layout accessors they call have names that say nothing about what they do: stepA, stepB and stepC; onEnd, which actually opens the pause menu; getRowIds, getRectA, getRectB and getRectC. Anyone reading GameScreen, or a screen that extends it, has to dig into each method to learn what it is for. Give these hooks and accessors names that match their purpose, keep behaviour exactly as it is, and make the names consistent across every screen so the lifecycle reads plainly.

In GameScreen, stepA builds the components: the coin TextPanel, the pause labels, the tile patterns and their velocity allocations. stepB acquires sound slots and sets up graphics, including disabling pauseMenu. stepC places text using rectangles from the HUD and the pause menu. The method called onEnd is not an end-of-screen hook. In update it runs when key 13 is down, and it branches on player.state and stageIndex, so it is really the pause action. The accessors hide their meaning too. getRowIds returns the coin box position, and getRectA, getRectB and getRectC return the title, first line and second line rectangles of the pause menu.

I'll name the hooks after what they do: createComponents, loadGraphics, createLabels and pause. The accessors become getCoinBoxRect, getTitleRect, getFirstLineRect and getSecondLineRect. Comments would be lighter, but they would leave the same opaque names in every subclass. These are overrides declared on GameState, so a rename there has to land in every subclass in the same step. Otherwise an old-named method silently stops overriding and just never runs. StageMenuScreen, MenuScreen and UpgradeScreen all need the same hook renames. UpgradeScreen extends GameScreen and overrides all four, so missing one would fall back to GameScreen's version instead of failing to compile. The layout classes' accessors and press/release helpers need to move to the shared vocabulary as well, and I still need to check GameState itself and any other callers.

The order and arguments of every call stay the same. A test should check that each screen's overrides are actually invoked through the base lifecycle, especially UpgradeScreen's, and that key 13 in GameScreen still opens the pause menu.